The image config loader does not reliably report when all images are done. The progress counter starts at 8 instead of zero, so the count never lines up with the number of resources and the finish step can fire at the wrong time or not at all. Counting must also hold up when image-load callbacks arrive concurrently, so completion is detected dependably.

Today `uil_imageCount` starts at 8, and each resource bumps it once: either directly for non-URL entries, or from `onLoadingComplete` or `onLoadingFailed`. `checkFinishDownload` compares it to `mResourceDict.size()` with a strict equality. Starting at 8 means equality holds only if the dictionary has exactly eight more entries than have been counted. Usually the count overshoots or never hits the target, so `finished()` runs at the wrong point or never. The 228 progress events also report inflated numbers. The start value has to be zero.

The listener callbacks can probably arrive on the image loader's threads rather than the service's worker thread, and a bare `++` on a shared int can lose updates. A lost increment would leave the count one short forever. I'll move the increment into a synchronized helper and make `checkFinishDownload` synchronized too, so both use the same lock and the check sees the latest value. An `AtomicInteger` would also work, but keeping the int with synchronized methods changes the class least. The progress events still read the field outside the lock, and the increment and the check are separate locked calls, so whether `finished()` can be reached more than once still needs a look. A test should load a dictionary mixing URL and non-URL entries, with some failures, and check that `finished()` runs exactly once after every entry is counted.